The stroke styles on AxisRenderer are named primaryAxis and secondaryAxis. That reads as if they hold axes, not the stroke styles that drawWith pairs with primaryPoints and secondaryPoints. The same kind of loose naming shows up where GravityLabelRenderer uses an AxisRenderer. These names should say what each field holds, so readers don't misread the drawing and layout code.

AxisRenderer keeps two point buffers, primaryPoints and secondaryPoints. Each buffer goes with a StrokeStyle, and those styles are currently named primaryAxis and secondaryAxis. drawWith draws the secondary set first and the primary set second, each with its matching style. The release method disposes both buffers and sets both styles to null. The word "Axis" in the field names is misleading: these are strokes, not axes. I'll rename them to primaryStroke and secondaryStroke so they match the Points naming. I'll leave the draw order, the release logic and the abstract buildGeometry signature alone. This is a rename only.

Both fields are public, so every subclass and outside caller that assigns or reads them has to be updated. I'll find those with a project-wide search, and the compiler will catch any I miss. GravityLabelRenderer has the same problem: it holds an AxisRenderer in a field called secondaryLabels, so I'll rename that one too. It should become tickRenderer, its Rect fields should become tickBounds and labelBounds, and the alignPair parameters should be named to match. Nothing about behavior changes, so the existing rendering tests should keep passing. A test could check that secondary strokes still draw underneath primary ones.